Three things go wrong at startup. The image disk cache grows without bound, even though the setup asks for 32 MB and 100 files. Config versions are compared as plain text, so a downloaded "0.0.10" counts as older than a stored "0.0.9" and never replaces it. This happens both at launch and in the background update. And if reading the stored config fails with an exception that has no message, the logging in the catch block can itself fail. The cache should stay within its limits, versions should compare numerically, and a failed config read should fall back quietly to the default.

In the application's startup, the image loader configuration calls discCacheSize(32 MB) and discCacheFileCount(100). It also passes an explicit diskCache built as a new UnlimitedDiskCache on the own cache directory. The explicit cache probably wins, so the size and count settings never take effect and the folder keeps growing. Next, the config selection compares configEntity.getConfver() with entity.getConfver() using String.compareTo. The same comparison appears in UpdateAsyncTask for freshly downloaded configs. As text, "0.0.10" sorts before "0.0.9", so a real upgrade is ignored. Finally, the catch around getDownloadedConfig calls Log.v(TAGS, e.getMessage()), and getMessage() can be null, which Android's logger rejects.

For the cache, I'll build the disk cache myself as an LruDiskCache on the same directory, with a Md5FileNameGenerator and the same 32 MB and 100-file limits. Its constructor throws IOException when the folder cannot be opened. In that case I'll log the error and fall back to UnlimitedDiskCache, so startup never fails because of the cache. The result goes in a DiskCache variable that is passed to diskCache(). I'll leave the discCacheSize and discCacheFileCount calls alone, and add a comment saying the limits hold except in the fallback case.

For versions, I'll put a static compareVersion in ConfigHelper and call it from both places, the application and UpdateAsyncTask, so they cannot drift apart. It splits on dots and compares segment by segment. A missing segment counts as "0". Segments that are all digits, up to 18 of them, are compared as longs, which fits without overflow. Anything else falls back to string comparison, so odd version strings still give a stable order. The sign of the result matches compareTo, so the existing "< 1" checks keep their meaning: an equal or newer downloaded version still replaces the default. For logging, prefixing the message with an empty string turns null into the text "null", which avoids the failure.

The tests need to cover two things. In SpeedApplicationTest, store a config at "0.0.9", serve one at "0.0.10", restart, and wait until the version reads "0.0.10". Then take the ImageLoader's disk cache, save 101 distinct entries, destroy the loader, and count the new files in the directory, ignoring the journal files. There should be exactly 100, which proves the file-count limit holds.